Today a successful login stores the password in the shared preferences exactly as the user typed it. The stored value should instead be the salted hash that signin already sends. Registration, password change and the silent re-login must all read and write that same stored form.

In LoginActivity, `keep` writes the session into SharedPreferences. It writes `pass` to "password" unchanged, beside "acctoun" and "createtime". Those two values are also the inputs `SendAPIRequestUtils.extendsPassMd5` uses to build the hash that signin sends. So I can hash at the point of storing: `extendsPassMd5(pass, account, createtime)`. Hashing at the point of use would not work, because the plain value would still sit in prefs.

Every reader and writer has to change together. WxLogin's signin currently hashes `pass` itself. Once the hash is stored, it must send the stored value as it is, or it would hash twice. RegisterUserActivity writes the raw password and needs the same hashing. UpdatePasswordActivity must store the new hash after a successful change, or the next silent re-login fails. The test base should seed prefs with the member's stored hash, not "secret1". The tests should check that prefs "password" equals the server's stored hash after login, after a password change, and after registration.